Other parts of the launcher refer to the boot context by names it does not offer today, such as most-used URLs, the search state and history, recents, billing and storage. Those callers cannot build. The context should answer to every name they use and give back the object each one expects.

The boot context already keeps a few short alias getters next to its real fields: itemInfo returns scrollbar, widgetHelper returns widgetHost, wallpaperController returns saveHelper, and getRepository returns saveManager. The callers now being wired up probably expect more of these. Some are properties, some are functions, and some come in both a plain and a get-prefixed form, like model and getModel. I could rename the underlying fields instead, but that would break every existing caller of configLoader, saveManager, saveStore and the others. Adding thin aliases that return the existing instances costs nothing, so I'll follow the pattern the class already uses.

Several names land on the same object. storage, model, getModel and the later getRepository all return saveManager. The pairings that are not obvious, such as search on backgroundManager and getSearchHistory and getSyncManager on analytics, still need checking against what the callers actually do with them. mostUsedUrlManager is not stored. It is looked up through configLoader.homeScreen() on every access, so it can change if the home screen does. A test should check that each alias returns the very same instance as its backing field.